Several tests each build their own throwaway local server that answers every call with a "not ok" config status, and they point the app's base URL at it. Some also repeat the same scroll-to-the-end steps for loading the next page. The tests should share one way of doing each, so that the not-ok reply, server setup and scrolling stay consistent and are easier to maintain.

Right now the submit test in this file defines an anonymous NanoHTTPD on 127.0.0.1, port 0, that replies with a fixed JSON whose apiStatus is "false". It starts the server and rewrites AppConstants.BASE_URL to its port. The upload receiver test does the same job with com.sun.net.httpserver.HttpServer and its own NOT_OK string. The case list tests and loadMoreAfterAFailedTry each carry their own scroll-to-row-9 sequence. That is the same setup written several ways. I'm moving the not-ok server into AppTestSupport as a helper that starts it, points BASE_URL at it and returns it. I'm standardising on NanoHTTPD rather than HttpServer, since this test already uses NanoHTTPD.

Here I only call the helper and keep the returned NanoHTTPD so the existing try block can still stop it. The AppConstants import is then unused and goes. The upload test switches to stop() instead of stop(0). What each test asserts should not change, though loadMoreAfterAFailedTry's first scroll now starts from the top of the list as well.